The logo quiz code is full of misspelled identifiers. Examples are mAsnwerText and isScucess in the answer screen, UpdtaeUIrankAnswer, the datasource method updtaeWrongTryCount, getAnswerdCount, a flag named isssss in the grid adapter, and mPalyButton on the main screen. These names make the code harder to search, read and review, and the typos spread whenever someone copies a call. I want these identifiers spelled correctly and named in a consistent style across the activities, the adapter and the data source. Gameplay, scoring and stored data must stay the same.

VelteTorAnswerActivity holds the answer box in a field called mAsnwerText. checkIsAnswered keeps the solved flag in a local isScucess. It calls a display helper named UpdtaeUIrankAnswer, which turns mWrongTryCount into "Perfect!" and a score. The rankAnswer doc comment points readers to that misspelled helper. checkAnswer takes a parameter enterdAnswer. On a wrong answer it raises mWrongTryCount and calls datasource.updtaeWrongTryCount. None of these names is wrong in behaviour. They are only misspelled, and the helper name also starts with a capital letter, which breaks the usual camelCase for methods.

Every change here is a rename. The field becomes mAnswerText, the local becomes isSuccess, the helper becomes updateUIRankAnswer and the parameter becomes enteredAnswer. I also update the doc comment on rankAnswer so it names the new helper. I am not touching the logic. The blank-input check with trim, the matching that ignores case, spaces and hyphens, the wrong-try increment before the update, and the 100/90/70 mapping all stay exactly as they are. Tidying the odd double trim() in checkAnswer is tempting, but it would mix a behaviour review into a rename, so I leave it alone.

Some of the renames cross file boundaries, and those matter most. LogoDataSource.updtaeWrongTryCount becomes updateWrongTryCount. That is a public method, so the call in checkAnswer has to change with it, or the build breaks. getAnswerdCount becomes getAnsweredCount, and its callers probably sit in a level-selection screen, so every call site needs a search. Inside LogoDataSource.isLogoSuccess the local isScucess becomes isSuccess. That one is purely internal. In ImageAdapter the flag isssss becomes isSuccess, which matches the name used elsewhere. In MainActivity the field mPalyButton becomes mPlayButton, including its findViewById and setOnClickListener lines.

I could leave deprecated aliases under the old datasource names so nothing breaks. The old names are the very typos I want gone, though, and these are app-internal classes with no outside consumers that I know of, so a clean rename is better. The Trycount parameter name and the class name VelteTorAnswerActivity are unclear stylistically, but renaming the activity would touch the manifest and intents, so I leave it out of scope.

Layout IDs such as R.id.answerText and R.id.buttonPlay stay unchanged, so XML and resources need no edits. Database column constants in LogoSQLiteHelper are also untouched, so stored data and schema are unaffected. I still need to search the whole project for any leftover reference to the old spellings, and for reflection or string-based lookups, which are unlikely in this code.

No behaviour changes, so the useful check is that the project compiles and the existing flows still work. A test should pin down that updateWrongTryCount still persists the count and that getAnsweredCount still returns the number of solved logos for a level. It should also check that a solved logo still shows "Perfect!" with "Score : 100" when the wrong-try count is zero. A wrong answer should still raise the stored count by one, and whitespace-only input should not count as a try.